The view binding classes, among them the communities bottom sheet binding, look up their child views through a helper from an app utility package. Because of this, each binding depends on that package for what is only a plain child-view lookup. The bindings should find their views the same way standard view binding code does, and should no longer depend on the utility class. Each bind method must still fail with the same missing-id behaviour whenever a required view is absent.

Right now CommunitiesSheetBinding.bind resolves communities, heading, no_communities_message, post_destination_bottom_sheet and tap_rectangle through AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the missingId block. The root is cast directly to CoordinatorLayout as sheetRoot. The only thing tying this binding to app.util4 is that helper call. The same pattern repeats in ShareBottomSheetBinding, PostContentBinding, SearchActivityBinding and probably other generated-style bindings.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call the viewbinding library ships for this job. Note the reversed argument order. I'll add that import and drop the AppUtils one. Keeping a thin wrapper in AppUtils would leave the dependency I want gone, so I'm not doing that. In this file the lookups stay uncast, because findChildViewById is generic and infers the target type, just as the old helper did. ShareBottomSheetBinding and SearchActivityBinding keep their explicit casts. The missingId flow and the root cast don't change.

The risk is in how the lookup behaves. findViewByIdRecursive is probably a full-depth search, and I'd expect findChildViewById to search descendants too. Still, I need to check that no id here sits inside an included layout or a view where the two would disagree. If one did, bind would start throwing. A test should inflate communities_sheet and confirm that bind returns non-null fields. It should also confirm that a layout missing one required id still throws, with that id's resource name in the message. Once every binding is converted, I'll look for any remaining uses of AppUtils.findViewByIdRecursive.